The next-day preload clobbers today's entry. When it fetches tomorrow's wallpaper, it writes it over the first slot of the cached daily list, so today's day is lost from the cache until the next full reload.

Three behaviours are wanted:
- Tomorrow goes in front of today, and the cached days stay newest first.
- Tomorrow is also kept so the splash screen can show it on the next start instead of a bundled picture. The preload should not stack tomorrow twice.
- Theme images are prefetched only on a connected Wi-Fi network.

After an automatic login, the logout control should be visible.

Today the background job in BackgroundService reads the cached daily array and calls put(0, …) with the freshly fetched day. It then stores the array back. That replaces whatever sat at index 0, which is normally today, so the cache ends up holding tomorrow and the older days but not today. The current test only checks that index 0 equals tomorrow, which is why this passes unnoticed. The test also waits for every theme's blur image to reach the disk cache with no regard to the network type.

The fix in the service is to build a new array with the fetched day first and then append every cached day in order. That keeps the list newest first without dropping anything. I considered shifting in place on the existing JSONArray, but JSONArray has no insert. Building a fresh array is simpler and copes with an empty cache: the loop just does nothing, and the result holds only tomorrow.

The fetched day is also stored under CACHE_KEY_NEXTDAY. The splash screen can then pick it up on the next launch rather than a bundled resource, and the preload probably uses it to know it has already run. The preload must run once per day. If it ran again after a restart, tomorrow would be prepended a second time in front of a freshly reloaded today.

The Wi-Fi gate for theme images lives outside this test file and still needs a look. The intent is that having Wi-Fi enabled is not enough; the network must actually be connected.

The test should pin down four things.
- After the 31-second idle, cached index 0 is tomorrow and index 1 is today's date.
- With Wi-Fi present but not connected, the first theme's blur image is absent from the ImageLoader disk cache.
- After a restart, the splash bgImage drawable is not created from any of the BUNDLED resource ids, which shows it came from the next-day cache.
- Once ShadowNetworkInfo marks TYPE_WIFI as CONNECTED and the daily data reloads and idles again, index 0 is today. That confirms the preload did not stack tomorrow on top again.

Only after that should all the blur images appear in the disk cache.

The same restart path covers automatic login. That test currently discards the activity that restart() returns, so it cannot check the UI. Keeping it as home lets me assert that R.id.loginout is VISIBLE once isLogin becomes true. This ties the silent login to what the user actually sees, not just to the flag.

For the network shadow I need ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The test also needs assertNull for the missing blur image.

One pitfall is variable naming. The loop cannot declare another local named blur while the outer blur is still in scope, so I reuse the name url for the blur address. The outer blur string then stays as the single check done before connecting.